The list and search screens report empty pages and failed loads to the shared refresh layout through showErrorState and showNoDataState. They should use the layout's noWebDataDelay and noMoreDataDelay entry points instead, so every screen presents empty and error states the same way.

In this activity, onVideoListFailure passes whether the adapter is empty, so a failed load-more leaves the loaded rows alone. The success path passes two flags: whether this page came back empty, and whether the whole list is empty. The plan is to keep those arguments and their meaning exactly as they are and only switch the calls: noWebDataDelay for the failure path and noMoreDataDelay for the empty-page path. Probably the delayed variants are the behaviour the layout is meant to offer. I still need to check that they take the same parameters with the same meaning.

The same switch is needed everywhere these calls appear: the trial fragments, ExamMainActivity (which always passes true for the page flag), the old-exam and search screens, ExamCollectVideoFragment and VideoMenuFragment. In VideoMenuFragment the call must stay after setVideoList. I'll search for any remaining old calls. A test should cover three cases: an empty load-more after rows are shown keeps the rows, a failure with rows shown keeps them, and an empty first load shows the state.